Observer events across the app are sent and matched by bare integers: 41 and 410 in the report history screen, 8, 14, 902 and others elsewhere. Nothing at a call site says what an event means, and a mistyped number would compile and quietly reach nobody. In the report history screen, deleting history fires 41 and 410 with no hint that one means "history updated" and the other "push history to the device". The history, connection and other events should be referred to by readable, shared names, with the same values and the same behaviour as now.

In this activity, every history deletion path tells observers through SelmetroObserverManager.notifyAll with raw integers. The delete-all dialog's positive branch sends 410. The full-delete case and the batch-delete case (the branch labelled 50) each send 41 and 410. The helper that updates the right title after items go also sends both. The log line beside the dialog call already says TYPE_UPDATE_HISTORY_TO_DEVICE, so the meaning exists only in a log string and not at the call itself.

The underlying problem is that the event ids live nowhere central. Senders and receivers, such as MainActivity.notifyMessage with its when over 206, 300, 20, 18 and ScaleWeightActivity comparing type == 8, each repeat the literals. I want named Int constants in the base library's observer package, so every module that already depends on it can import them. I'm not using an enum or sealed class because notify(type: Int, data: Any?) and notifyAll take Int. Changing that would touch every observer for no gain, and const vals keep when branches and == checks working as before.

The values have to match the current literals exactly: TYPE_UPDATE_HISTORY stays 41 and TYPE_UPDATE_HISTORY_TO_DEVICE stays 410, in every file. If one module lags behind, that is harmless as long as the numbers agree. The order of calls in each branch stays as it is, including updateTitle() sitting between the two notifications in the full-delete case, and so do the true payloads. Other files need the same swap: MainActivity's connection callbacks and its dispatcher, BabyHeadActivity, DataHelper, ScaleWeightActivity, KcalMainActivity and DeleteAcountActivity. Listeners I haven't reviewed still need a check for leftover literals.

A test should pin each constant to its old numeric value, for example 41, 410, 8, 14 and 902. It should also check that deleting history here still sends both events in the same order. A small fake observer registered with SelmetroObserverManager, recording the type values it gets, would cover that.